After the back key, or the broadcast that switches tabs, returns the app to the home tab, two quick taps on the home tab no longer reload it. Only a manual tab switch brings that back. The double-tap reload should work however the home tab was reached. Separately, failures to get the Huawei push token are swallowed without any log.

When the current page is not HOMEPAGECODE, the key handler calls main_menu.check(R.id.home_page). The HomePageFragment broadcast branch does the same with the actionBut extra. The checked-change listener probably sets isCheckedChangeListener when a check changes the tab, and the home tab's click handling probably reads that flag to decide whether a tap counts toward the double-tap reload. A programmatic check leaves the flag set, so the next taps are treated as the tab switch itself and not as reload taps. Clearing isCheckedChangeListener right after each programmatic check puts the state back to what a settled tab looks like. This keeps the listener's logic intact for real user switches, so I don't need to rework it. I still need to confirm the listener sets the flag synchronously inside check().

A test should go to another tab and dispatch a back key. It should check the page is 0, wait out the 1 s double-tap window, tap home twice, and expect one new "加载中" dialog that later dismisses. The empty catch around the Huawei token request should also log the exception.